The order confirmation screen has several problems. First, when a user taps "add new address" and then picks an address, the order screen does not fill in that address; only the address-choice entry does. Second, confirming an order strips the unchecked items out of the shopping cart the user came from, so rows vanish from the cart. Third, opening the order screen when no cart tab exists can crash instead of showing an empty list. Fourth, when no amount coupon applies, the total is never written. All of these should behave sensibly.

Right now onAddNewAddress starts ManageAddressActivity with launchScreen, so no result comes back. onChoiceAddressClick uses launchScreenForResult with request code 1, which onActivityResult checks. The comment there even admits that an address added through the other path does not fill the screen. The fix is to launch the add-new path with the same code 1. That way the existing result handling fills the name and address with no new code path. I'm making the same change in the sibling OrderDetailoneActivity.

getCarNumber assigns items directly to the list returned by the cart adapter's getItems and then removes unchecked rows in place. That mutates the cart's own backing list, so the cart loses its unchecked rows. Copying into a new ArrayList before filtering keeps the cart intact. The i-- re-check after each removal stays as it is. The guard also only checks that mInstance is non-null, but it is presumably a weak reference whose get() can return null. I'll check both. When the fragment is absent, items was null, and getCartItems, which reads items afterwards, would probably fail. Initialising items to an empty ArrayList makes that path yield an empty order instead.

In the coupon callback, the branch with a selected coupon sets mTotalAmountView to the discounted amount, but the "暂无可用" branch leaves the total untouched. I'll write "¥" plus mTotalAmount there. In the sibling activity, the points callback currently overwrites the total with the undiscounted amount. It also needs to subtract the selected coupon when one is chosen, so whichever reply arrives last still shows the discounted figure.

The tests should pin down four things. After opening the order from a cart with one of two rows checked, the order lists one row and the cart still lists two. Tapping "add new address", picking a row in ManageAddressActivity and feeding the result back shows the new name on the order, and the purchase then goes through. With CartTwoFragment.mInstance set to null, the order screen opens with zero rows and a total ending in "0.0". The discounted total of 1249.0 survives regardless of callback order.